Seasonal usage charts can't show their season labels: the chart code asks each usage row for its season name, but usage rows have no place to keep the row's SeasonName. Usage rows should carry the season name so "S" charts label each bar by season.

UsageData holds the row's reading, billing and comparison fields as strings that default to "", and it has getters and setters such as setBillingYear. It has nothing for the season. In UsagePagerFragment, addPeriodLabel for period "S" calls usageData.getSeasonName(), so it needs that accessor. The other period cases are moving onto fields the usage parser already fills, like getBillStart, getEndDate, getMonth and getMeterNumber. The season has no existing field to map onto, so I'll add a seasonName string next to the comparison fields, default it to "", and give it a plain getter and setter in the same style.

The "" default means a row the parser never tags still gives an empty label, not a null one. The parser probably has to call setSeasonName from the SeasonName key; that still needs a look. A test should check that a new UsageData returns "" and that the setter value comes back from the getter.